The fragments' cache-expiry checks pass raw millisecond literals such as 3600000L and 86400000L to isTimeExpired. Readers have to do the arithmetic, or rely on comments, to know these mean one hour or one day. The intervals should state their meaning directly so they are easy to read and hard to mistype.

In SearchArtistsFragment, isNeedRequest returns true when artistsProvider is not initialized or when isTimeExpired(initializationTime, 3600000L) holds. A comment above it explains that the number means one hour. The same pattern repeats across the fragments. Some use 3600000L for an hour and others use 86400000L for a day. SearchFragment and AlbumFragment repeat the hour literal several times in one expression. Android already provides DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS, which have exactly these values. Using them keeps the behaviour the same and makes each unit obvious. I prefer that to a project-level constant or a 60 * 60 * 1000 expression.

In this file I need the DateUtils import and the hour constant in place of the literal. The existing comment can stay. Each other fragment needs the right constant, hour or day, matching its current value. A test should confirm that isNeedRequest still becomes true just past one hour here, and just past one day in the catalog, top-new and mood fragments.